The profile message classes still take their descriptors and field accessor tables from the shared MessageSchema holder. These profile types should be described by the profile proto's own schema holder, so that each message resolves against the file that really defines it and the schema can be split cleanly.

Right now UserId gets its descriptor and accessor table from MessageSchema in four places. Those are internalGetFieldAccessorTable, the builder's r(), the builder's getDescriptorForType, and hashCode, which mixes in MessageSchema.userIdType.hashCode() after 19 * 41. Sibling classes do the same, including DisplayName, UserAlias, FriendProfileHolder, FriendRequestInfo, FeedList and EmptyMessage. Now that the profile types belong to ProfileProto, I want them to resolve there. I am repointing each reference to the matching ProfileProto field (userIdFields and userIdType) and not adding a forwarding layer inside MessageSchema. The message and its builder both register the same class pair on one shared table, so both accessor-table sites in a class have to name the same holder. If they don't, the builder and message would disagree about the table.

The hash's structure stays the same. Only the descriptor source changes, so its value now follows ProfileProto.userIdType. The same holds in the sibling classes. Some names don't carry over one-to-one: FeedList moves to ProfileProto.nestedType10. Before the move I should check that ProfileProto defines every field I reference and that nothing else still reads the MessageSchema fields. A test should check two things for UserId. First, getDescriptorForType on the builder returns ProfileProto.userIdType. Second, equal messages still hash equal and survive a round trip through the accessor table.